On the Jido screen, opening it a second time can leave the checkboxes, buttons, text views and toast still tied to the earlier copy of the screen. Updates then land on views that are no longer visible, and the old screen stays in memory. Also, if an error occurs while the student rows from the server are being written to the local "xid_menu" database, that database is left open. Each new copy of the screen should drive only its own views and toast, and the database should be closed when processing fails.

Right now `Jidomain` keeps `chkbox1`–`chkbox3`, `backbutton`, `buttonb`–`buttond`, the `maintext`/`jetext` views and the reused Toast `t` as static fields. Static fields outlive the Activity. When the screen is created again, the old references stay until they are overwritten. In the meantime, an async callback from the earlier instance (such as the one that ends with `buttond.setEnabled(true)`) can act on a view from either screen. The Toast was also built with `this` from whichever instance made it first, so it keeps that Activity alive and shows in its context. I'm making all of these instance fields. Toast reuse only needs to work within a single screen, so its comment should say "this screen" instead of "static". The static strings and counters like `hjcode` and `listpos` stay as they are. They carry state between screens on purpose, and changing them is a separate question.

In the server-response handler, `db` is opened inside the `try`, so the `catch` cannot reach it. Any exception while a row is being inserted or the chart is being built skips whatever close the normal path does, and the connection leaks. I'm moving the `openOrCreateDatabase("xid_menu", ...)` call to just before the `try`. Then the `catch` can call `db.close()`. Because the open comes right before the `try`, `db` is always set when the `catch` runs, so I don't need the null-initialised variable and null check that `Bojikmain` uses. I'm not using a `finally`, because the success path probably closes the database already, and I want to check that rather than risk closing it twice. An exception from the open itself is now outside this inner `try`, so I need to check what catches it further out.

Tests should cover two things. A second instance of the screen should update its own checkboxes and button state. A failure partway through the student rows should leave the database closed, and the screen should still be usable.